The HIS prescription-creation screen's binding has no typed references for several text views in its layout. These are the department title, the pharmacy title, the empty text for the favorites list, the footer text, and the general empty text. Because of this, fragment code cannot set their text or visibility through the binding. These views should be reachable from the binding, the same way the radio buttons and frames already are.

Right now FragmentCreatePrescriptionForHisBinding keeps public final fields for radioTwo, firstFrame, secondFrame and a few other views. It resolves each one in the constructor by calling _root.findViewById with an id from com.aldenex.medical.provider.R. It has nothing for the new text labels. Callers would have to call findViewById themselves, which scatters lookups and loses the typing. I'll follow the pattern the class already uses. I'll declare the fields as android.widget.TextView, because these are text labels and a generic View would force casts at every call site. I'll assign them at the end of the constructor from department_title, pharmacy_title, favorite_empty_text, footer_text and empty_text. Other bindings are getting matching fields in the same pass, so this keeps them consistent.

findViewById returns null when an id isn't in the inflated layout, so the layout XML probably needs a look to confirm all five ids exist. Otherwise callers will hit nulls. A test should inflate the fragment and assert each of the five fields is non-null and is a TextView.